Several database actions in DatabaseDemoActivity fail when they run. Each of these DELETE and SELECT statements filters on a single `name = ?` placeholder but is handed two bind values. The bind count then does not match the statement, so the action probably errors out instead of deleting or querying the intended row. The same mismatch appears in other activities in the project. Each statement should run cleanly against the one name it is meant to target, and the same fix should apply wherever this pattern occurs, so these screens stop failing at runtime.

In this activity, each database action builds its own SQLiteOpenHelper with DatabaseDemoActivity.this and opens a writable database. Inside a try block it builds a string such as "DELETE FROM " + tableName + " WHERE name = ?" or "SELECT * FROM " + tableName1 + " WHERE name = ?" and passes it to execSQL together with a String array. A finally block then closes the database and the helper. There are ten such call sites across helper, helper0 and helper1 and their databases. Every one passes an array of two literal names, but every SQL string has exactly one placeholder.

That mismatch is the cause. As far as I know, Android's statement binding rejects more bind arguments than the compiled statement has parameters, probably with an IllegalArgumentException. So these calls most likely never reach the table. The finally blocks still close the database and helper, so nothing leaks, but the exception propagates and the action fails. The table names and the string values are opaque to me, and I treat them as plain data without trying to read meaning into them.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?", so that both values are used. Or I could drop the extra value. Each statement is written to target a single name, so I keep the SQL text unchanged and keep only the first element of each array. Widening the WHERE clause would quietly change which rows a DELETE removes, and nothing in the code asks for that. Keeping the first value also matches the order in which the arrays were written, with the first name in the position that lines up with the only placeholder.

I only shrink the arrays. The surrounding structure stays the same: the helper construction, getWritableDatabase, the try/finally, and the close order of database first and helper second. All ten call sites in this file get the same treatment. Whether the SELECT statements should go through execSQL at all is a separate question. execSQL is not meant to return rows, so those paths still need a look on their own, but that is beyond what I am fixing here.

The same pattern exists in other activities, and those need the same edit: MenuActivity, RecordResetActivity, StorageDemoActivity, DatabaseDemoActivity2, VideoMenuActivity and several others. In most of them the arrays are literals. In one place the array mixes a literal with a variable whereValue, and there the variable is the real filter value, so that is the one to keep. In MenuActivity the values sit in firstArg and secondArg, and firstArg is the one to keep. I should search the whole project for execSQL calls whose bind array is longer than the number of "?" in the statement, rather than relying only on the files I already know about.

A test should run each affected action against a database seeded with rows for both names that used to appear in the array. It should assert that no exception is thrown. For the DELETE paths, only the row matching the first name should be gone and the other row should remain. The SELECT paths should simply complete. A broader check that counts placeholders against bind-array lengths at every execSQL call would stop this mismatch from coming back.